Locations taken from album photos are saved with longitude and latitude swapped, so every photo-derived point ends up in the wrong place on maps and in any location-based grouping. Photo locations should be recorded with the correct latitude and longitude.

In AlbumManagerImp, two places build a LocationEntity with locateType 1 from a photo's `location` pair. Both assign `location.first` to longitude and `location.second` to latitude. The pair probably comes from an EXIF-style lat/long read that returns latitude first, so the stored coordinates come out transposed. With the current assignment, points would appear mirrored across the diagonal, and some would get a "latitude" value outside ±90. The fix is to read `first` as latitude and `second` as longitude at both construction sites. I'm not changing the producer of the pair, because other callers may rely on its current order. The order that producer actually returns still needs a look before I commit to the swap.

Nothing else changes: altitude, geoTime and dayTime still come from `altitude` and `dateModified`. Rows already stored with swapped values will stay wrong unless they are re-scanned or migrated, which is worth checking. A test should feed a photo with a known, asymmetric coordinate, for example one whose longitude is greater than 90, and assert the entity's fields at both code paths.